Several screens fail without telling the user. If saving the location and provider or the password in settings fails, the dialog just closes and nothing is shown. Failed friend requests, unfriending, provider list downloads and friend searches are likewise only printed to the log. On top of that, the zipcode check in settings rejects valid zipcodes that begin with 0, such as "00501". Users should see an error message whenever one of these actions fails, and every valid five-digit zipcode should pass.

In the settings screen, the onPostExecute callbacks for the location/provider save and the password save receive an Exception e, but they ignore it. The first only dismisses the dialog, and the second does nothing. The fix is to keep the dismiss as it is and show a short toast when e is non-null, one message for each save. Related screens have the same habit of printing exceptions and swallowing them, so I'm adding matching toasts there too. In a few places I'm rethrowing instead, such as fetchData in FindFriends_Results and the Facebook profile edit, so the existing error path in the async task can report the failure. I'm not adding new plumbing for this.

The zipcode check strips leading zeros when parsing, so a zip that starts with 0 is compared with value < 1000. That rule is wrong. "00501" parses to 501 and fails, while a four-character "0123" parses to 123 and also fails. For zips with a leading zero, checking the value loses the information that matters, so I'll check sZip.length() < 5 in that case and keep value < 10000 otherwise. Non-numeric or empty text still throws NumberFormatException, which the existing catch absorbs.

HookFailure passes t directly to Log.e. Log.e probably rejects a null message, so I'm wrapping it in String.valueOf so the alert still appears. Tests should cover the following: "00501" passes, "0123" fails, "1234" fails, "12345" passes, a save that throws produces the toast, and the dialog still dismisses in that case.